In the message classes, local variables holding result text are called `str`. This name says nothing about what they hold. Examples are the regulatory status text in `getStatus()`, the control order text, and the date fields in the connection packet. Give each a name that says what it holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

Today `getStatus()` starts a local `str` as an empty string. It fills it through the connection, fence and authorization checks in order. In the authorized branch it may overwrite the value with the no-fly-zone text, then the level-1 warning, then the level-2 warning, so the last true flag wins. It returns the value at the end. The name `str` hides that this is the status text. I rename it to `statusText` and leave every assignment, condition and string literal as it is. A smaller rewrite, such as early returns, would be possible, but it risks changing the overwrite order among the three warning flags, so a pure rename is the safe choice.

The same vague name appears in `MsgControlOrder.getOrderInfo()` and in the date-field loop of `MsgConnection`. I rename those to `orderInfo` and `field` so the naming matches across the message classes. A test should fix the expected text for each combination of flags, including several warning flags at once. It should also confirm the output is unchanged for each order value and for the packet's date bytes.